In MainActivity, the method that lowers the counts after a song is deleted is called decrementVideoAndMusicCounts. It actually lowers the music count and the convert count and has nothing to do with videos. Readers are misled by that name, so it should describe what the method really does.

Right now decrementVideoAndMusicCounts decrements musicCount and convertCount and then formats them for display. Its own doc comment already says it removes one item from the music count and the convert count, and it shows anything at or below zero as "(0)". So the name is simply wrong. Someone looking for video-count logic would land here, and someone reading the delete path in MainActivity would think video state changes too. I will rename it to decrementMusicAndConvertCounts so it matches the fields it touches and its comment.

This is a plain rename. The body stays as it is, including the "%02d" padding and the zero clamp. The caller that runs after SongListFragment.decrementSongCount and removeSongFromQueue has to use the new name. The method is public and final, so I still need to check the rest of the project for other callers. No new test is needed beyond the project still compiling and the counts after a delete looking the same as before.